Two problems affect the service chat screen, and the family chat screen has the same two. First, once the first load succeeds, the screen keeps polling the server for new messages every 15 seconds even after the user closes the chat. That wastes requests and can change server-side state, such as the unread marker, for a chat nobody is viewing. Second, tapping an area such as the title bar while no view has focus crashes the screen. Closing a chat should stop all background polling, and a tap with nothing focused should leave the chat open.

Right now `handler` drives both the retry of the initial load and the GET_MORE_DATA poll. Each GET_MORE_DATA reply schedules the next one with `sendEmptyMessageDelayed(GET_MORE_DATA, delayTime)`. Nothing ever removes these messages, so the chain outlives the activity. It keeps calling `ServiceChatController.getServiceAddChatContentList` with the destroyed activity as context. Separately, `onTouchEvent` calls `getCurrentFocus().getApplicationWindowToken()` without checking for null, which is exactly what the existing comment warns about.

For polling, I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That clears both the pending poll and any queued retry. It is not enough by itself, though: a network callback already in flight can still arrive after destroy and re-arm the chain. So `handleMessage` will also return early when `isDestroyed()` is true. Any message posted late is then dropped instead of starting another request. I prefer this to adding a boolean flag, since the activity already tracks its own lifecycle. For the touch crash, I'll only hide the soft input when `getCurrentFocus()` is non-null. Gesture handling and `super.onTouchEvent` still run either way. I'll also update the comments that say the poll runs "for as long as the handler runs" to say it stops when the chat is closed.

FamilyChatActivity has the same two defects and needs the identical fix. Tests should cover two things. After pause/stop/destroy and 30 seconds of simulated time, the server's unread marker must stay untouched, showing no further poll happened. A tap on the header with nothing focused must leave the activity not finishing.